Java call sites box Compose and Kotlin value classes with IntOffset.box_impl, Dp.box_impl, UByte.box_impl and similar. Those compiler-internal names are awkward and brittle to call from Java. The Java code needs one supported way to box packed values, for example turning an AnimationVector2D into an IntOffset, without using those names.

In ScanJobQuery, the AnimationVector2D case rounds v1 and v2. It shifts x into the high 32 bits and masks y with 0xffffffffL so a negative y does not spread its sign into x. It then hands the long to IntOffset.box_impl. Other Java files do the same kind of boxing for Offset, Dp, TransformOrigin and the unsigned types. The box_impl entry points are names Java cannot really spell as a public API. I want one place that does this boxing through the classes' real constructors.

A small Kotlin file compiled as ValueBoxes can unpack the long itself: high(packed) gives x and low(packed) gives y, and it builds IntOffset(x, y). So the packing here stays the same, and only the call becomes ValueBoxes.boxIntOffset. This call site needs the app.compose.ValueBoxes import. Every other box_impl caller needs the same switch, and I still need to check those not yet done. A test should pin down that a negative y and a negative x round-trip correctly to the same IntOffset that box_impl produced.